The login screen still goes through the MVP presenter layer. It is annotated with RequiresPresenter, typed on LoginPresenter, and calls getPresenter() to log in and to fetch user info. The register and reset screens are leaving that pattern, and the settings fragment should stop reaching into MainActivity's presenter. Login should do the same: the activity should issue its login and user-info requests itself. The visible behaviour must not change. Success should still reach the existing login and getInfo callbacks, and a missing presenter should no longer be able to break the flow.

Today LoginActivity declares @RequiresPresenter(LoginPresenter.class) and extends BaseActivity<LoginPresenter>. The login button handler checks the email and password, then calls getPresenter().login(email, password). After a successful login the code parses the token out of the JSON, stores it under Constant.TOKEN with PreferencesUtils, and calls getPresenter().getInfo(). The presenter is probably a thin pass-through that subscribes to the network call and hands the returned string back to the activity's login(String) and getInfo(String) methods. That indirection costs an annotation, a generic type parameter and a reflection-created object, and it does nothing else.

I will make LoginActivity extend the plain BaseActivity and drop the annotation. Each call site will subscribe directly to the static model observables, LoginModel.login(email, password) and MainModel.getInfo(). Each subscription gets a BaseSubscriber<String>(this, false) whose onSuccess forwards the data to the same login and getInfo callbacks. I am copying the constructor arguments from what RegisterActivity and ResetActivity use in the same move. I still need to check that they match the loading and error handling LoginPresenter applied. I pick MainModel for getInfo, not a LoginModel method, because the info endpoint is shared with the main screen. The imports change to match: BaseSubscriber replaces RequiresPresenter, and the two model classes replace LoginPresenter.

The token is still written before getInfo is subscribed, so the request should still see it. Errors go wherever BaseSubscriber sends them, and I should check that this matches what the presenter did before. A JSONException still throws a RuntimeException as before. LoginPresenter may have no remaining users after this, but that needs a search before deleting it. A test should confirm two things: a successful login stores the token and then triggers the info request, and the login and getInfo callbacks still receive the response strings.